Question and option text in the GK quiz screens and the solutions list is rendered from HTML with a bare flag value of 0 passed to HtmlCompat.fromHtml. Readers can't tell which parsing mode is meant, and a future edit could silently change how block elements and line breaks render. Please make every one of these HTML conversions state the intended mode explicitly. Questions and options should keep looking exactly as they do now. The call sites in the solutions adapter and the quiz activity should all stay consistent.

In the solutions adapter's bind code, the question text is prefixed with a one-based number and then converted with HtmlCompat.fromHtml(..., 0). The four option views get the same treatment. The quiz activity does the same for its question text in two separate places. The 0 is a magic number. It happens to equal the legacy mode constant, so it works, but nothing at the call site says that legacy behaviour is what we want.

My fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY everywhere we currently pass 0. Because the value is the same, rendering doesn't change. I'm choosing legacy over FROM_HTML_MODE_COMPACT on purpose. Compact would change paragraph and line spacing in question bodies, and this task is about stating existing intent, not restyling. I also don't want a local constant or helper; the library constant already says it plainly. I'll update the five calls in the adapter and the two in the activity together so nothing is left using a literal. It's probably worth grepping for any other fromHtml calls with 0 elsewhere in the project.

Some things I'm deliberately leaving alone. The question line still concatenates the number string with a Spanned, which turns the HTML result into plain text. lay5 is hidden and tvOption5 is never filled in here. Neither changes. There's no behaviour to test beyond a quick check that a question with inline tags renders the same as before.